The data-binding implementation classes for the search, episodes, live, playlist and favourite screens use literal integers for binding ids. 37 stands for the viewModel variable and 0 stands for "whole object changed". If the variable set changes or ids are reassigned, these classes silently stop accepting their view model or stop reacting to LiveData changes, and nothing fails at compile time. The ids should come from the generated binding-resource constants so they always match the layout variables. Behaviour is meant to stay the same. The code also becomes readable and survives id renumbering.

In the search binding, setVariable accepts a variable only when its id equals 37. Otherwise it returns false. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(37). onFieldChange sends local field 0 to the error layout, field 1 to the state LiveData and probably field 2 to the items LiveData. Each of those handlers sets its own dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. So 37 and 0 are assumed to be the generated ids for viewModel and _all. That holds only while the BR class happens to number them that way. If a variable is added anywhere in the app, viewModel's index can shift. setVariable would then reject the real view model, and the screen would never bind, with no compile error.

The fix is to import com.alralio.ou.BR. I'll replace 37 with BR.viewModel in both setVariable and notifyPropertyChanged, and replace 0 with BR._all in the field-change handlers. I'm keeping the switch statements in the search class rather than rewriting them as if checks. BR fields are compile-time constants, so `case BR._all:` compiles fine. The other binding classes already use if comparisons, and I'll change those in place.

Only the ids change. The dirty-flag values (0x1, 0x2, 0x4, 0x8) and the local field indices 0 and 1 in onFieldChange are internal to each class, not BR ids, so they stay as they are. The comments that mention 37 or field id 0 need rewording to name the constants. One trap: the case 0 in onFieldChange is a local field index and must stay 0. Only the fieldId comparisons inside the handlers become BR._all. Its comment does describe fieldId, though, so that comment changes.

The same edit applies to the episodes, playlist, live and favourite bindings, and probably to the other binding implementations that still hard-code 37. I still need to check those. I also need to confirm that BR really declares viewModel and _all, which it will if some layout declares a viewModel variable.

A test should bind each screen through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. Finally, posting a LiveData value should trigger a rebind, so the state-driven views update as they do today.